The user privacy agreement page shows a fixed block of text compiled into the app. When the agreement changes on the server, the app keeps showing the old wording, and users who agreed to an earlier version are never asked again. The page should show the newest agreement published by the backend. If that version is not the one the user last agreed to, it should ask them to agree or disagree. Agreeing remembers that version. Disagreeing behaves like the existing "不同意" action. Load and network failures should produce a message rather than a blank or stuck screen.

Right now `UserPrivacyActivity` sets a long hard-coded `PRIVACY_TEXT` into the TextView `aup_content_tv` once the top bar is set up. The top bar shows "不同意" on the right only when `EXTRA_IS_SHOW_DISAGREE` is true. `disagree()` clears the agreed mark, returns RESULT_CANCELED and finishes. Nothing here knows which agreement version the user accepted, so a new agreement can never be pushed to users.

The backend has an endpoint that returns the newest agreement of a given type. Its payload carries an errcode, an errmsg and a data object holding the agreement's address and version. Because the agreement lives at an address rather than arriving as plain text, I'll swap the TextView for an `android.webkit.WebView` and load that address into it. The sales map screen uses the Tencent X5 WebView, but a static agreement page doesn't need that engine. The stock one keeps this screen simple and probably means no extra setup. The layout has to change to match: the TextView goes and a WebView with id `aup_privacy_wv` takes its place.

The flow works like this. `onCreate` finds the web view and starts the request. A progress dialog is shown first and dismissed in both the success and error callbacks. I parse the response with Gson into a small entity. If errcode isn't 0 or data is null, I toast errmsg and stop, so no half-loaded page. Otherwise I load the address and compare `data.version` with the version stored in `Config`. If they differ, I show the privacy dialog. A Volley error shows the error's message as a toast. `Config` needs a getter and saver for the agreed privacy version, and those still need a look or adding.

For the dialog I'll reuse the same `PrivacyDialog` shape with its `OnDialogClick` callbacks: click-privacy, agree and disagree. Its "view the agreement" link has nowhere else to go here, because the agreement is already on the page underneath, so that callback just dismisses the dialog. Agree saves the fetched version. I still need to check whether `PrivacyDialog` dismisses itself on agree, because my callback won't. Disagree dismisses the dialog and calls the existing `disagree()`. That keeps one meaning for disagreeing whether it comes from the top bar or from the dialog: the agreed mark is revoked, the caller gets RESULT_CANCELED, and the page closes.

A few edge cases matter. A first-time user has no stored version, so the comparison fails and the dialog appears, which is what I want. A user who already accepted the current version just sees the page without a prompt. The comparison calls `equals` on the fetched version, so it relies on the backend always filling in that field. The error toast uses whatever message Volley supplies, which may be empty for some failures.

The Robolectric suite drives the app against a stub backend, so a test should serve a newest-agreement response and check several things. The web view is asked to load the returned address. The dialog appears when the stored version is absent or different, and does not appear when it matches. Agreeing stores the version. Disagreeing finishes the activity with RESULT_CANCELED and clears the agreement mark. A non-zero errcode shows errmsg as a toast and loads nothing.